The "Mine" screen shows out-of-date balances after the user returns to it. Only the unread-message badge refreshes on resume, so amounts changed elsewhere (e.g. after a donation or draw) stay stale until the screen is rebuilt. Balances and badge should both match the server whenever the screen becomes visible again. The fragment must also keep compiling against the renamed lifecycle hooks of the shared fragment base class.

Right now the resume hook in MineFragment calls presenter.clearDisposables() and then only presenter.loadMessageNum(). The comment there says the refresh exists only so the badge matches the message count. The balance figures therefore never refresh on resume. I'll call presenter.loadMainData() in the same hook, after clearDisposables() so stale replies are still dropped, and before loadMessageNum(). I'm updating the comment to say that balances and badge both track the server. The base class calls its resume hook from onResume when the fragment isn't hidden and also from onHiddenChanged when it becomes visible again. Tab switches that only hide and show the fragment should get fresh data too.

The shared fragment base now names its hooks getLayoutId, getTitle, initView, initData and initListener. It calls initView, initData and initListener in that order from onViewCreated. The old overrides here (getLayoutResId, getTitleText, initViews, loadInitialData, initListeners) would no longer match anything, so I'm renaming them. LuckRecordFragment gets the same treatment in step. The message-icon click builds its Intent with l(), a helper whose meaning is unclear. I'll switch it to getActivity(), which is fine because clicks only happen while the fragment is attached.

A test should check three things. On each resume, and on unhiding, the disposables are cleared and then both loads fire exactly once. A hidden fragment's resume triggers no load. The message icon still builds the web-view intent with the same extras.